The timer task that repeats the mode command still reads the activity's old toggle flag and calls the generic toggle sender. The flag and the command sender's methods are being renamed after what they control: flip state, pan/tilt, zoom, focus. This task must follow, or it breaks.

Right now ModeToggleTask checks activity.modeToggled and sends 9001 when it is set and 9000 when it is not, both through commandSender.sendToggleCommand with the selected camera entry and the task's channel. The activity's flag is becoming flipped and the sender's toggle call is becoming a pan/tilt call. So this task, and every other task that uses those names, has to switch over. I could keep sendToggleCommand as an alias so old callers still compile. But that leaves two names for one action, and the whole point is to make the command kind obvious. So I update the call sites instead.

The code mapping must not move. Unflipped stays 9000 and flipped stays 9001, with the same cameraEntries lookup and channel. ModeToggleReverseTask mirrors this with the codes swapped. SpeedToggleTask and its reverse use 9002 and 9003 the same way. The 9004–9007 tasks move to the zoom and focus senders. CameraSelectClickListener must reset flipped to false so a new camera starts from the unflipped codes. A test should pin that ModeToggleTask sends 9000 when flipped is false and 9001 when it is true, on the pan/tilt path, with the right entry and channel.